Opening the chart tab again after leaving it stacks a second map on top of the first. HomeActivity also asks for a permission string, "android.permission.NOTIFICATION_SERVICE", that is not a real permission, instead of the phone-state permission the app needs. Switching tabs should keep exactly one chart, and the app should request phone-state access.

Right now `initMapFragment` creates a fresh `MapFragment` and adds it to `R.id.mFrameLayout` every time it runs. That probably happens on each switch to the chart tab, so going home and back leaves two map fragments. The fix is a guard: if `mapFragment` already exists, return and reuse it. I could look the fragment up in the fragment manager instead, but the field already tracks it and is set on first add. I still need to check whether the field survives activity recreation, because a restored fragment wouldn't be in it.

`requestPermissions` passes the bogus string "android.permission.NOTIFICATION_SERVICE" to XXPermissions, which isn't a permission at all. It should ask for `Manifest.permission.READ_PHONE_STATE`. Once it does, the tests shouldn't grant that fake string either. This helper and ChartTest's `openChart` grant only the real permissions. ChartTest should also pin down the tab bug: tap home, tap chart again, and assert that exactly one `MapFragment` is present.